Sharing my own profile into a chat does not work. The share action fills the sharing model and the chat message data using argument names that those classes do not accept, so it does not line up with how the challenge share builds the same model. I want profile sharing to work again. It should produce a card titled with my name and backed by my cover image. The message should be a member attachment that carries my UUID, name, avatar and cover, so recipients see and can open my profile.

Inside `validMainActivity`, `ShareMyProfileAction` builds a `SharingConnectModel`. It passes `images`, `userAvatar`, `attachmentParam`, `attachUserPhone`, `attachUserAvatar`, `attachUserName` and `data`. The nested objects also use old names: `ChatData(type, targetData)`, `ChatAttachmentData(target)` and `TargetData(userUuid, userName, userAvatar, userAvatarThumbnail)`. The challenge share in `ValidateMainActivityShare` is being moved to `title`, `background`, `content`, `type`, `attachment`, `userImage`, `userName`, `chatData`, and to `ChatData(content_type, attachment)`. That tells me these are the names the model expects, and this call site has probably just fallen out of step. The fix is to bring the call here onto the same vocabulary. I am not renaming the classes back, because every other sharing caller would then have to move as well.

The values stay where they are. `title` gets `currentUserName`, and `background` gets the profile cover's `original`. `content` is empty. Both the request and the message keep the `STR_SEND_ATTACHMENT_MEMBER` type. `attachment` is `ChatRequest.AttachmentParam(currentUserUUID)`. `phone`, `userImage` and `userName` take the current user's phone, avatar and name. The nested `member` target carries `uuid`, `name`, `avatar`, and the cover as `cover`. The cover comes from `FrgMyProfile.currentUserData`, which may be null, so both `background` and `cover` can be null and must stay nullable. A test should build the action against known `AppConstants` values and assert each model field, including the nested member target. It should also check the case where no cover is loaded.